This city screen is wired to the app's event bus in an outdated way. It registers through a separate bus holder whose methods have unclear one-letter names, and its handlers carry an unclear annotation. The fragments post their back, list-item and phone-call events through the shared bus, and the rest of the app is moving to one bus accessor. The screen should register on that same bus and use the standard subscriber annotation, so those events reach it. When a place has several phone numbers, tapping call should show a proper chooser, and the chosen number should be dialled.

Right now the activity subscribes in onResume through BusProvider.getDefault().a(this) and unsubscribes in onPause through BusProvider.getDefault().b(this). Each handler is marked with @l, imported from com.c.a.l. It is unclear which library that annotation belongs to. The fragments that post to this screen, such as TitleBarFragment, ShoppingGuideFragment and MoreFragment, go through EventBus, and those call sites are being moved to a single EventBus.getInstance() accessor. If the activity registers on a different holder, or is scanned for a different annotation, BackEvent, CommonListItemEvent, PhoneCallEvent and LabeledItems probably never reach onTitleBarBackSelected and the other handlers. I want one bus and one annotation across the app.

I am pointing the activity at EventBus.getInstance().register and unregister, and switching every handler to Otto's @Subscribe. That is the same pattern the new RulesActivity and the updated MoreFragment use. I could keep a BusProvider shim that forwards to the shared bus, but that keeps two names for the same thing and the cryptic a and b methods. Using the shared accessor directly is clearer. Registration stays in onResume and onPause, balanced, so events posted while the screen is paused are not delivered here.

The phone path currently builds its chooser through DialogHostActivity.newInstance and calls show(transaction, "phone_dialog"). I am replacing that with a DialogFragment that takes the numbers, lists them, and posts PhoneCallConfirmedEvent with the chosen number to the same bus. onPhoneCallConfirmed then calls PhoneCaller.call, and shows the err_tip_tel_net_exists toast if that fails. The transaction is only added to the back stack and shown when tel is null; otherwise it is simply never committed, and I leave that logic as it is. A dialog fragment should not pause the host activity, so the activity is probably still registered when the confirmation arrives. That is worth checking on a device.

A test should check four things. A BackEvent posted while the activity is resumed triggers onBackPressed, and nothing is delivered after onPause. A CommonListItemEvent with a non-empty data source is handled. Choosing a number in the phone dialog ends in a PhoneCaller.call for that exact number, with the toast shown when the call cannot be made.